The test-only helper that records the scale chosen by a currency precision is called `setScale2`. The name is unclear and sits awkwardly beside `BigDecimal.setScale`, which the same methods also call. It should be renamed to say plainly that it sets the current scale, with no change in behaviour.

`CurrencyPrecision` keeps a `currentScale` field, which the scale getter returns. `setScale2` is marked `@VisibleForTesting` and just assigns that field. Both `applyPrecision` overrides call it. When the value has no meaningful fractional digits they record 0 and call `value.setScale(0)`. Otherwise they record 1 or 2 and round with `roundingMode`. Having `setScale2(0)` right next to `value.setScale(0)` makes it easy to mix up the field setter with the `BigDecimal` call, and the "2" explains nothing. I'll rename it to `setCurrentScale`, matching the field it writes.

This is a pure rename. The conditions, rounding and recorded scales stay the same. I'll update every caller in this file, both `applyPrecision` bodies. Because of the annotation, tests probably call the old name directly, so those call sites need checking and updating too. The existing tests on `applyPrecision` results and the reported scale, for example 5.00 giving 5 with scale 0 and 5.125 giving 5.12, should pass unchanged.